Every include-wrapping binding currently reaches its nested include through one generic field, `includedBinding`, whatever that include actually is. Callers cannot tell from the field whether they hold the header, footer or title bar. The field should carry a name that says what it holds. In `NavBarBgTitleBinding` the include is the header, so the field should read as the header include. The wiring to the include should behave as it does now.

`NavBarBgTitleBinding` extends `TitleListBinding` and reads the include field that the parent constructor assigns. It reads it in five places. The constructor registers it with `setContainedBinding` after `super`. `setLifecycleOwner` forwards the owner to it. `hasPendingBindings` checks it once the lock is released. `invalidateAll` calls its `invalidateAll` after setting the 0x2 bit. `executeBindings` runs `executeBindingsOn` for it after `mDirtyFlags` is cleared. The field lives on the parent and is named `includedBinding` in every class, so the name describes nothing. The fix is to rename the field in the parent, here to `includeHeader`. Every subclass then has to follow.

A cast or a local alias would leave the vague field in place and move the confusion around. Renaming at the source keeps all the generated-style subclasses in step. Sibling classes get names that match their include. `NavBarBgRecyclerBinding` uses `includeHeader`, `TitleRecyclerBinding` uses `includedFooter`, and the NavBar recycler and view-pager bindings use `titleBar`. The comment about the call order in the constructor also has to name the new field. Any other code that still reads `includedBinding` off a `TitleListBinding` needs a check too, probably in fragments or adapters. The ordering after `super` and the flag handling stay exactly as they are. A test should set a lifecycle owner and call `invalidateAll`. It should then check that the header include gets the owner, reports pending bindings, and clears them after `executePendingBindings`.